The proxy classes' __updateClojureFnMappings casts the map to IPersistentCollection before calling cons, and imports that type only for this. Remove this noise from the ChannelInitializer proxy and its sibling proxies, keeping the merge behaviour and the null precondition exactly as they are.

Right now __updateClojureFnMappings takes fnMap, casts it to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. cons merges m into the existing map, so m's entries replace same-named ones and the rest stay. The inner cast adds nothing. IPersistentMap already reaches IPersistentCollection through its interface chain, so cons can be called on fnMap directly. Once the cast is gone, the IPersistentCollection import has no use and goes too. I keep the outer IPersistentMap cast, because cons is declared to return the wider collection type.

Behaviour stays the same. If __initClojureFnMappings has not run, fnMap is null and the call still throws NullPointerException, so the comment only needs "cast call" changed to "call". The same two-part edit applies to each sibling proxy: the ChannelInitializer, ChannelInboundHandlerAdapter, MessageToMessageDecoder and MessageToMessageEncoder variants. A test should check that updating replaces a key while keeping the others, and that updating before init still throws.